The login screen's presenter no longer matches the interfaces it depends on. The login model, the login view contract, and the shared text helper's empty-string check have all been renamed elsewhere in the project, but the presenter still calls the old names, so it does not build. Update the presenter to use the current names for platform login, password login, and every view callback. Login behaviour must stay exactly as it is: the same branches, the same mode numbers passed to the view, and the same message shown after every response.

The presenter has two paths. Platform login fills a map with type, openid and openname, then calls the model's platform-login method with a loading transformer and lifecycle binding. If the returned uid is empty, the view is sent to fill in user info with mode 0. If a uid exists but the name or face is empty, it is sent there with mode 2. Otherwise it goes to the main page. Password login calls the model's plain login method. If isDataComplete() is false, which is also the default when the flag was never stored, the view is sent to complete its data; otherwise to the main page. Both paths then show login.getMsg() on every response.

Nothing here is a logic change. The model, the view contract and TextDisplayUtils were renamed, and other presenters in the project are being updated the same way. So I only swap call sites: the platform call becomes loginWithCode, password login becomes loginWithPassword, the empty check becomes isEmptyString, and the view calls become saveCredentials, clearForm and goHome. I keep the conditions, the userId/type arguments, the 0 and 2 modes and the scheduler chain as they are. I am not adding adapter methods that keep the old names, because that would leave two names for each call.

The old-to-new pairing of the view methods is not obvious from the names alone. In particular, the branch whose comment says it "sends the user to complete-data" now calls goHome. I still need to check the view implementation to confirm that each new method does what its old counterpart did, and the nearby comments may need updating to match. Tests should confirm which view method each branch calls, that modes 0 and 2 are passed unchanged, that the branch choice depends on the uid, name and face checks, and that the message is shown on every response, whichever branch runs.